The JSON deserialization entry point of GraphQLLivingRoomToQueuedContentsConnection, like many sibling GraphQL models, still calls getReferencePosition on MutableFlatBuffer. That naming is being retired in favour of getReference. This model should follow the same accessor so the generated models stay consistent and the old name can go.

At present the parse method builds a wrapper table with the parsed object in slot 1, converts the builder into a MutableFlatBuffer, finds the root position, and calls getReferencePosition with that root and index 1. The position it returns goes to initFromMutableFlatBuffer together with the JsonParser. The call is not wrong for this one model. The need is uniformity: the same one-line switch to getReference is going in across many other GraphQL model classes. I assume getReference returns the same position for the same root and slot, so swapping the method name is enough. The root lookup, slot index 1, parser argument and `return this` stay untouched.

Other models use initFromBuffer or use variable names that differ slightly, but the fix is the same everywhere. Before getReferencePosition can be removed, every remaining caller still needs to be found. A test should deserialize JSON into this connection and confirm the fields load exactly as they did before.